The location performance manager no longer builds against the current forms of the code it uses. This affects the performance settings types, the device API provider, and the clock it takes time from. Until it builds again, the app cannot ship, and nothing that depends on location performance switching can be tested. It needs to build again against those current APIs. Behaviour must not change: the high-performance duration is still clamped the same way, power-save detection still works, and the interval values passed into location settings keep their meaning.

The manager reaches into several collaborators whose shape has moved. It imports Clock from kotlin.time, and I want to switch to kotlinx.datetime's Clock, which fits the kotlinx.datetime DateTimeUnit and minus imports it already has. The LocationPerformanceSettings secondary constructor turns type.maxInterval and type.minInterval into whole milliseconds before handing them on. The primary constructor they feed probably now takes those values in their own type, so the conversion has to go. I still need to confirm the parameter types line up, so that an interval isn't silently read in the wrong unit.

In resolvePerformanceType, the high-performance limit comes from fromKey(...).duration. The HighPerformance type now exposes a period instead, which I read as milliseconds and wrap with .milliseconds, hence the new import. Getting the unit right matters. The result goes through coerceIn(10.minutes, 60.minutes), and the comment promises that a 5-minute setting counts as 10 and a 2-hour setting as 60. If period were in some other unit, every setting would collapse to one bound. I'd rather convert at this one call site than add a Duration-returning accessor to the settings type, because PremiumStatusManager and others call into that type as well.

For power-save mode I cast deviceApiProvider to DeviceApiProvider and read its context. The Android context on that class is now exposed as appClass, so the lookup of POWER_SERVICE moves to that. The cast itself stays, and so does its failure mode: any other IDeviceApiProvider implementation still throws. MemberDeviceStatusProvider makes the same cast and has to move to appClass too.

Related call sites need matching edits. LocationInitHandler should combine on locationPerformanceManager.model rather than modelStateAlias. It also converts minUpdateDistanceMeters to Float for LocationRequestCompat, and it calls the location status check with its argument passed by position. PremiumStatusManager should reach fromKey through the Companion. A test should pin down the clamp: settings of 5 minutes and 2 hours must resolve to 10 and 60 minutes of continuous tracking. It should also check that the intervals reaching the location request are the same millisecond values as before.